The animation listener that drives the round check box refers to the box's state through one-letter names (j, k, o, p, q, w and a helper called a). No one can tell which value is the check progress, the scale pulse or which colour is blended into which. The check box class now exposes its state under descriptive names, and the listener needs to use them. Each animation kind must behave exactly as it does today.

Today the listener switches on kind. Kind 0 stores the animated float in j and sets q to a blend of o and the static w by j. Kind 2 stores j and sets q to a blend of p and o by 1 - j. Kind 1 and every other kind only store the float in k. Every branch then calls postInvalidate. In the check box's new naming, j is checkFraction, k is floorScale, q is floorColor, o is floorUncheckedColor, p is checkedColor, w is the COLOR_CHECKED constant and the companion helper a is blendColor. I map each name straight across. So kind 0 blends from floorUncheckedColor toward COLOR_CHECKED, and kind 2 blends from checkedColor to floorUncheckedColor by 1 - checkFraction. Kind 0 uses the shared constant while kind 2 uses the instance's checkedColor. That was true before and stays true, because this is a rename and must not change behaviour. I also rewrite the KDoc so it describes the colours rather than letters. The cast of animatedValue to Float stays, so a non-float animator still fails.

The other callers of the old names have to move too. CheckBoxRunnable, for example, needs setTickDrawn(true) in place of writing t, and its read of the v field goes away. A test should drive each kind with a fixed value such as 0.25. It should check that kind 0 sets checkFraction and the blended floorColor. It should check that kind 2 leaves checkFraction at 0.25 and blends with 0.75. It should check that kind 1 and any unknown kind only change floorScale.